The storage space loader still accepts any object as its volume, either a StorageVolumeInfo or a DiskInfo, and picks the path at run time. Storage cards now only ever pass a StorageVolumeInfo, so the loader should take that type directly. Then a wrong argument is caught when compiling, not as a cast failure at run time.

Today StorageLoader keeps its disk as a plain Object, documented as a StorageVolumeInfo or a DiskInfo. In invoke it checks the type with instanceof and casts to read path before calling BrowserSearchKt.loadSpace. Anything other than those two types would fail with a ClassCastException. The storage card is being reworked to render through ContentRenderer kind 4 and no longer builds the loader itself. The only loader use I know of passes a StorageVolumeInfo, so the DiskInfo branch looks dead.

I'll narrow the field and the constructor to StorageVolumeInfo and read disk.path directly. That drops the instanceof, the casts and the outdated comment. I won't keep a DiskInfo overload, because a second form would bring the ambiguity back. I still need to check every place that constructs a StorageLoader, including the new kind-4 renderer path, and confirm none passes a DiskInfo. A test should pin down that loadSpace receives the volume's path and the given state.